Toggling an app in the per-app exclusion list doesn't reliably get saved. After a row is checked again, the app can still show up in the preferences file on disk, so the exclusion may come back after a restart. The saved list should always match what the user last chose.

Right now onClick takes the set that getStringSet("apps_using", null) returns and casts it to HashSet, falling back to a fresh empty set. It then adds or removes the tapped package on that same object. SharedPreferences forbids changing the set it hands out. Changing it in place also updates the in-memory cache. Then, when the set is written back, the editor probably treats it as unchanged and doesn't persist it to disk. That is how a removed package can survive in the XML.

My fix is to copy the stored set, or the empty fallback, into a new HashSet and edit only the copy. Because the copy is a real HashSet, the unchecked cast and its @Suppress can go. I could change the adapter to store a mutable copy elsewhere, but a copy at the point of reading is the smallest change. The missing-key case still starts empty.

The test should click to remove a package, flush with QueuedWork.waitToFinish(), and check that the on-disk preferences XML no longer contains that package. It should also keep the in-memory check that the stored set is empty.